Sentinel numbers such as -10, -20, -5 and -2, and the notification IDs 0 and 1, are written as bare literals in several activities, the data source and the GCM service. Each pair of producer and consumer has to repeat the same number by hand. Give these values names that are defined in one shared place, so that producers and checks cannot drift apart and readers can tell what each value means.

In AdsDetailsActivity, the result of adding a favorite is checked against -10 for "already a favorite" and against -20 for "limit reached". PelraraDataSource produces those same ids, and AdsActivity repeats the same checks. Elsewhere, -10 also marks a pub-ad row in AdsActivity and AdsArrayAdapter, -2 is the default user passed in request builders, -5 means no chat occurrence, and notification IDs 0 and 1 are shared between GcmIntentService and the activities that cancel those notifications. The same number carries different meanings in different places, and each consumer depends on a literal matching its producer. I'll add named constants to Commun, which every one of these files already uses or can import.

The favorite checks here become Commun.ENTRY_DB_EXISTS and Commun.MAXIMUM_ENTRIES_REACHED. The producer in PelraraDataSource and the other consumers switch to the same names. The constant values have to keep the old numbers, -10 and -20 for these two, so that behaviour does not change. Any test should check that an existing favorite still shows the already-added dialog and that the limit still shows the limit dialog. The comments that mention -10 and -20 stay accurate as long as those values do not change.